When Clickatell refuses an SMS request, for example with a 401 for a bad key, sending the SMS still reports no error, because only exceptions set the error message. Any non-2xx reply should be reported as a failure, with its status code and status line, so callers can tell the message was not sent.

Today the send method in ClickatellSMS builds the request, calls requestObj.execute(), and throws the result away. errorMsg is set only in the catch block, to "Internal exception.", and the comment there admits the response is never checked. A refusal from the gateway therefore looks the same as a success. I'll keep the DoHttpResponse that execute() returns and treat any status below 200 or above 299 as a refusal. In that case errorMsg becomes the code, then " - ", then getStatusLine(). I check the range rather than just 200 so that other success codes such as 201 or 202 still pass.

Exceptions still fall through to the existing catch. The other ClickatellSMS class has the same flaw and needs the same check. A test should stub a 401 from the messages endpoint, call sendSMS(), and assert that getErrorMsg() starts with "401 - ".